The carousel card view holder still depends on the old chat layer: it binds a MessageData and reads its colours from ChatSdk. The rest of the app (application setup, the channel room fragments) is moving to the Qiscus SDK, where messages are QiscusComment objects and config comes from Qiscus. Until this holder follows, carousel messages from the Qiscus chat cannot be bound, and it reads its title, description and button colours from a config the app no longer initializes. Carousel cards should render from Qiscus comments with the colours configured through Qiscus.

Right now CarouselViewHolder extends BaseCardViewHolder<MessageData>. Its bindData(MessageData) hands the message to CardPayloadParser.parse, then renderCards, and any JSONException or NullPointerException hides the card container. applyColors calls super, then resolves four colours with ContextCompat.getColor on ChatSdk.getAppContext(), using the carousel title, description, buttons text and buttons background getters from ChatSdk.getChatConfig(). The application class now calls Qiscus.init and configures Qiscus.getChatConfig() in place of the ChatSdk builder. The room fragments already use QiscusComment for selection lists. So this holder is out of step in both its generic type and its config source.

The fix is to retarget, not to adapt. I change the type parameter and the bindData signature to QiscusComment, and I point applyColors at Qiscus.getApps() and Qiscus.getChatConfig(), keeping the same four getter names. I could add an adapter that turns a QiscusComment into a MessageData, but that would keep the old layer alive for one class, which defeats the migration. The parse-and-render flow and the try/catch stay as they are. The carousel getters need to exist on the Qiscus chat config under those names, and I still need to check that.

Other pieces have to line up too. BaseCardViewHolder must accept QiscusComment as its type argument. CardPayloadParser.parse needs an overload or signature taking QiscusComment. Whatever adapter creates this holder must feed it comments of that type. I'll check each of these elsewhere. Edge cases carry over: a comment with a missing or malformed payload should still hide the container and not crash. A test should bind a QiscusComment with a valid carousel payload and assert that the cards render with the configured colours. It should also bind one with a broken payload and assert that the container is hidden.